The filter page and several neighbouring wizard classes are hard to read because of poor names. The worst one is misleading: the check for whether a filter field holds a number (value type 6 or 7, validated with isNumeric) is called isStringType. Others are just vague: a field called map, a local called panelFactory, parameters like arg0, and names like b_date, cmp, sel, pps and topPosition1. These names should say what the values are, so the code is easier to maintain and read correctly. Filtering, validation, menus and export must behave exactly as they do now.

The filter page keeps a HashMap<Op, Object[]> called map. Each entry holds a label string and an icon for one operator, and OperatorMenu reads both the button's current operator and every menu item from it. The name map says nothing about what it holds, and the comment above it has to explain the contents. Inside the filter row class, isStringType returns true when the field's value type is 6 or 7. Its own doc comment says only that. Every caller treats it as "this is a numeric field": the document listener checks isNumeric and colours the background, and the validation near the end of the page calls isNumeric on value1 and value2. Someone reading isPlainType as "not a string and not a date" gets the wrong idea. That is the real problem here. The rest are readability fixes.

I only rename things and leave the logic alone. The map becomes operatorLabelsAndIcons. isStringType becomes isNumberType, and I update its callers: isPlainType, the branch choosing a TextField in the value input, the per-keystroke validation, and the check in the validation method through frow. In the date listener, b_date becomes isDate. The unused DocumentEvent parameters go from arg0 to event. The local PanelFactory named panelFactory becomes filterPanel, because it is the filter panel the drop target returns. Its current name only repeats the type.

I could drop the separate method and write the type check inline, or turn the magic numbers 6 and 7 into named constants. Either would change more than the name, and the constants would need to agree with wherever value types are defined elsewhere. That still needs a look, so I keep the change to renaming. The doc comment of isNumberType still says "value type 6 or 7", which is correct.

There are a few edge cases. isNumberType has no access modifier, so it is package-private, and other classes in the package might call isStringType. I need to search for it before renaming, or the build breaks. filterPanel is captured by the anonymous drop-target class in getTargetComponent. It is assigned once and never reassigned, so it stays effectively final. I still need to check that no field or other local named filterPanel shadows it in that scope. The map is an instance field that is filled when it is empty. I keep that guard exactly as it is, just under the new name. The OperatorMenu lookups cast values[0] and values[1] unchanged, so every Op that Op.getOperators can return must still have an entry. Renaming does not affect that.

The same clean-up covers the other classes. In SortMenuBar, I18Key becomes i18nKey. The DatasourcePage renderer's t and l become table and label. GroupsPage's cmp, sel and fieldtype become label, menuItem and fieldType. In ExportDialog, topPosition1 becomes topPosition, and its Javadoc changes to match. There, pps becomes properties and optionOption becomes selectedOption. The grid layout locals further down in buildForm get clearer names too. Constructor parameter names are not part of any call signature, so callers of ExportDialog are unaffected.

Testing should show that nothing behaves differently. For a field of value type 6 or 7, a value that is not a number still turns the input INVALID_COLOR, and validation still fails. For a date field, text that does not parse is still stored as a string and marked invalid. The operator menu still shows the right label and icon for each operator. Export still puts export_fmt first and lets an option such as PostScript level 2 replace it. A clean compile of the whole module shows that no caller still uses the old names.